The shared config store behind the clock, weather and greetings components has an opaque name, and its methods are single letters like m(), k(), A(), u() and d(). Callers are hard to read and easy to misuse. The store and its methods should carry names that say what they do, and its package should fit the app's config code rather than a fragment library.

GreetingsConfigHolder extends androidx.fragment.app.h_2, passing id 2, the key "greetings_config", the entity class and its one view. TimeConfigStore and SessionAccessor build the same class for ids 0 and 1. Every caller leans on the letter names. m() loads the entity. k() clears it. A() saves it. u() reports whether the entity does not fit a given width and height. d() builds the stored view into a container. The comments echo those letters, so none of it reads on its own. The class sits in a package that suggests fragment code, but it is config storage. Moving it into app.config and renaming it ComponentConfigStore, with load, delete, save, noRoomFor and showStored, fits the existing store classes better than a wrapper or alias, which would leave two names for one thing.

This is a rename only. Constructor arguments and call order stay the same. So does the check that, for changed non-empty text, RESULT_OK is reported only when noRoomFor is false. Every import, field type, call and comment that names h_2 or the letter methods has to change together, including fully qualified uses like the one in LocationClickListener. Anything else that still refers to h_2 needs a search. The build compiling is the main check. A test should confirm that load after delete returns the reset entity, and that save then load round-trips the greetings text.